The click handler for the edit-alarm screen no longer lines up with EditAlarmActivity. It calls members by names the activity probably no longer has: a reset method, a view-model field and a fragment-manager accessor that returns an unclear type. The handler should use the activity's current members and the standard support FragmentManager, so the close, delete and dialog buttons build and behave as before.

Aq switches on its selector n. Case 0 resets the screen, the delete case deletes the alarm, clears it through the m4 view model and resets, and case 3 shows a non-cancelable dialog fragment. Today these paths call resetState(), read viewModel, and get a fragment manager from q() typed as gx. The activity probably exposes the reset as k(), as AddReminderActivity's close click does, and keeps its lazy view model in viewModel$delegate. If so, these references break the build rather than the behaviour.

I want to point the handler at those members and take the manager from getSupportFragmentManager(), typed as androidx FragmentManager, instead of adding aliases to the activity. The null-check message already names getSupportFragmentManager, so this matches the intent, and Zg0.y still needs a look to confirm it accepts FragmentManager. The other cases stay as they are. A test should check that case 0 and the delete case each end in a reset, that delete clears the view model for alarmId, and that case 3 shows the dialog as non-cancelable.